When the supplemental attributes wizard step loads the case table's attribute data source, any failure while connecting or running it is silently dropped. The step then carries on with a stale or null data source. Failures should reach the caller so they can be reported or handled.

In loadDefaults, the code takes the table name from the data state, gets a connection from DM4JConnectionManager and builds the supplemental data source inside a try block. The catch(Exception e) block is empty, so any connection or query failure disappears. m_supplementalDataSource keeps its previous value, which is null before the first success, and nothing upstream learns that loading failed. The method already declares throws Exception, so the signature allows propagation but the body never uses it.

The smallest fix is to rethrow the caught exception from the catch block. The finally block still runs, so the connection cleanup there probably stays in place, though I need to confirm it releases jdmConn when it is non-null. I also update the Javadoc and the inline comment so they say failures are passed to the caller. The callers of loadDefaults need a look, because they may now see exceptions they never saw before. A test should force getConnection to fail and check that the exception propagates and that m_supplementalDataSource keeps its prior value.